When a collapsible text view is reused for new content (for example in a recycled list row), it can keep showing the truncated line limit and toggle state from the previous item. Showing the view again also makes the "expand/collapse" toggle reappear even when the text doesn't need it. Each new content should start fully measured, with the toggle appearing only when it applies.

In the method that sets new content, the code hides toggleView, tags it with data, sets the text and requests a layout. It never resets contentView's max lines, so a row that was collapsed before keeps its clamped height. The new text is then measured against the old limit, and the collapse decision can be wrong. contentView also carries no tag, so anything that reads the data from the content view gets stale or null. I reset max lines to Integer.MAX_VALUE so the measurement starts unconstrained, and I tag contentView with the same data as toggleView.

The second issue is in setVisibility. It pushes the visibility to every child, so making the view VISIBLE forces toggleView visible and overrides the GONE that the layout logic chose. I skip toggleView there and still call requestLayout on every child, which leaves the toggle's visibility to the measuring logic. Tests should check three things: reusing the view with short text after long collapsed text shows all of it and no toggle; setVisibility(VISIBLE) leaves a hidden toggle hidden; and contentView's tag equals the data.